When more than one CTD test selection computation runs at once in the dialog, the mouse cursor ends up wrong. A second run captures the wait cursor as its "original", so the dialog can stay stuck on the wait cursor afterward. It can also snap back to normal while another computation is still working. The cursor should show busy while any computation runs and return to its real idle cursor only after the last one finishes.

Right now each CTDTestSelectionComputer thread calls getCursor() at the top of run(), sets the wait cursor, and calls setCursor(origCursor) in its finally block. That works for one run. With two overlapping runs, the second thread's getCursor() returns the wait cursor the first has already set. So the second thread's finally puts the wait cursor back, and if the first finishes earlier it restores the normal cursor while the second is still busy. The cause is that each thread keeps its own idea of the "original" cursor and restores it on its own.

I'll share the state at the dialog level. A running count of active computations and a single idle cursor are kept under a dedicated lock object, not under `this`, so nothing else that locks the dialog can interfere. The first thread to start (count going from 0) captures the idle cursor. Every thread reads that same value, and only the thread that brings the count back to 0 restores it. The decrement stays in the finally block, so the out-of-memory path and every other exit still balance the count. A test should start two overlapping computations, finish them in either order, and check that the cursor stays busy until both end and then returns to the pre-run cursor rather than the wait cursor.